When a saved bookmark folder id points to a folder that no longer exists, the folder lookup is supposed to fall back to the root folder. Instead it returns nothing, which leaves callers with no folder. Missing folders should resolve to the fallback id, and the bookmarks UI test should check this.

Today `getExistingFolderIdOrFallback` runs `SELECT COALESCE(_id, :fallback) FROM bookmarks WHERE is_folder = 1 AND _id = :folderId`. The COALESCE sits inside the row-producing query. When the WHERE clause matches no row, there is no row to apply it to, so the query returns an empty result and the method yields null rather than the fallback. The fallback can only ever show up on a matched row, and there `_id` is already non-null, so it is useless. The fix is to make the lookup a scalar subquery and COALESCE its result with the fallback at the top level. An empty subquery then becomes NULL and the fallback wins. I keep the method signature as it is, so callers stay unchanged. The placeholder order in the SQL changes, so the generated `BookmarkDao_Impl` has to bind `folderId` first and `fallback` second.

For the test, I add a check to `BookmarksListTest`. I fetch the `BookmarkRepository` through `HiltRepositoriesInjectionUtilsKt.retrieveBookmarkRepository()` and ask the DAO for `Long.MAX_VALUE`, an id that almost certainly does not exist. With the repository's root id as the fallback, it must return that root id. A null folderId should probably also resolve to the fallback, since the subquery then matches nothing.